The Earnings screen presents everything as one long list: a coin balance, coins earned, tickets bought, the tickets in flight, the pilot-earned tickets, and the payout history. It is hard to scan. It also shows the spendable coin balance, which belongs in Settings, and not how many coins can actually be claimed.

The screen should open on an overview showing total earned, the number of tickets in flight, coins earned, claimable coins, and a Request Payout button that is disabled when nothing can be claimed. Below that, tickets in flight and pilot earnings should sit in two switchable tabs, each labelled with its count.

Right now PrimaryScreen in TextColorProvider hands the scaffold body to a private earningsContent function. That function builds a single scrolling column from ActiveTicketDto, TicketEarningsDto and PayoutHistoryDto data, using TicketCard and TicketEarningsCard. The player tests read that column as a "Coin balance" row, a "Tickets bought" row and a "Payouts" list. After a payout the test even checks the balance on the payout screen ("Coin Balance 20 coins") and then again on Earnings. So the earnings screen mixes wallet state with earnings state, and the user never sees what is claimable.

I'll replace that body with an overview composable, PaymentSectionLambda in variant 3. It receives the refresh state, the ui state, onRequestPayout and the selected tab. The selected tab is a Y_2 remembered via ScreenLayouts.rememberState with a default of 0, so the screen opens on tickets in flight. The tab index lives in PrimaryScreen instead of inside the content, so the choice should survive refreshes. Once earningsContent is gone, its imports (the DTOs, the cards, AppUtils, List, ComposableSingletons) go with it, and the doc comment needs to describe the overview-plus-tabs layout. The ReadyCallbackCoroutine and the load and refresh wiring stay as they are.

The overview should show "Total Earned", "Tickets in Flight: n", "Coins earned: n coins" and "Claimable coins: n coins". Request Payout is disabled whenever nothing is claimable. That covers a fresh user with no paperwork, and also a user straight after a payout, who ends up with 0 claimable while still holding 20 spendable coins. The tabs are labelled "Tickets in Flight (n)" and "Pilot Earnings (n)". A pilot row shows the route and the seat total ("· 10 seats"), not a per-seat position. The payout history and the tickets-bought count leave this screen. I still need to check whether any other screen relies on them being here.

The tests should pin down the following. For a user who earned 150 coins and bought one Prague seat: total earned is 105.00, there is one ticket in flight, the payout button is disabled, the in-flight tab lists PRG → CDG at "Seat 1 of 10", and the pilot tab shows the same route with "· 10 seats" and no seat position. Once the agreement and tax form are done, claimable shows 120 coins. After requesting 100 coins, "Back to Earnings" lands on 0 claimable with the button disabled, and Settings shows "Coin Balance 20 coins".